Profile-change events between screens identify which field changed by bare integers (5 for name, 6 for avatar, and so on) scattered across senders and subscribers. This is hard to read and easy to get wrong. Give these types shared, named values so every screen agrees on their meaning.

Today MyFragment's onEventMainThread compares SettingEvent.getType() against literal 5 to update middleText and mUsername, and against 6 to load the avatar into mUserImage. The same numbers are repeated in UserInfoActivity, PersonalHomepageActivity and in the screens that post the events (name, WeChat, blurb, phone). Nothing ties a sender's 7 to a receiver's 7 except memory. The comments even carry a legend ("Type 6 is the avatar type"). I'll put named constants in the existing ConstantString utility class rather than define an enum. SettingEvent takes an int, and UserInfoActivity switches on the type, so the constants must be compile-time int constants for the case labels to work.

The values must not shift. Name stays 5, avatar 6, and the rest keep their current numbers, so behaviour is unchanged. Other types still fall through and are ignored. A test should post events with each constant and check that only the name and avatar events update MyFragment's views.